ProductTagDaoImpl and the other DAO implementations do not line up with the DAO types the generated database exposes. ProductTagDao is treated as a class to extend, and live queries go straight through the invalidation tracker. The implementations should plug into the database's DAO fields cleanly, and live queries should be built the same way everywhere.

Today ProductTagDaoImpl calls ProductTagDao() as a superclass constructor. It builds createTagTypesFlow by calling database.invalidationTracker.createLiveData directly with a lambda that gets a connection. ProductTagDao is becoming a plain interface declaring createTagTypesFlow, getAllProductTags and insertProductTags, so the constructor call has to go and the class just implements it. SellOrderRepository and SellDocRepository are moving the same way, from BaseRepository to SellOrderDao and SellDocDao with override methods. ArchAppDatabase_Impl imports the concrete implementations.

For the live data, I'd rather not keep calling the tracker directly. The tracker's createLiveData wants a Callable, and the table names, transaction flag and connection setup would be repeated in every repository. So I'm adding a RoomDatabase.createLiveData extension that wraps the block in a Callable over the writable database, and ProductTagDaoImpl will call that. The tables stay ProductTagTypes and the transaction flag stays false, so the query behaves as before. A test should check that the returned LiveData emits queryProductTagTypes results and emits again after ProductTagTypes changes.